The audio service's media session never reports whether audio is playing, paused or stopped. Lock-screen controls, Bluetooth devices and other system media UIs therefore show a stale or missing state. The session should reflect playing or paused whenever the notification is refreshed, and stopped when playback ends.

Right now the service builds its media-style notification and calls UpdateMediaSessionMetadata, so the session carries title and artist information. The fPlaybackState it holds is never moved to PLAYING, PAUSED or STOPPED at those points. The stop path cancels all notifications and calls stopSelf, but it also leaves the session state untouched. External controllers that read the session state therefore can't tell what the player is doing.

The notification refresh already knows isPlaying, fSeekToVal and fSpeed. That makes it the natural place to set the state. Next to the metadata update I rebuild fPlaybackState from the existing value, so any actions already set on it are probably kept, and I set PLAYING or PAUSED with the current position and speed. I push the new state to fMediaSession. In the stop path I set STOPPED at position 0 just before stopSelf. The same pair of edits belongs in the other copy of AudioService that has the same structure. The playback job test should check that the state is PAUSED after a pause and STOPPED after the service stops itself.